Several shared game-state fields have names that do not match what they hold. posIndexX is the current level and posIndexY the current stage. gameOver is true when the last game was won. bossCount holds the final score, stageIndex the hit count, and spawnLimit the remaining lives. The misleading names make the level, boss and result code, and the tests that drive it, hard to read and easy to misuse. Each field should be named for its real meaning, with behaviour left exactly as it is.

Today GameState exposes statics whose names contradict their use. GameLayer.ccsloseGame copies its lives into spawnLimit and sets gameOver to false when the player loses. addScore increments stageIndex and shows it as "+n". The level-won test expects bossCount to equal stageIndex * 100 + spawnLimit * 1000, which makes bossCount the final score. loadDifficulty also resets a playerHealth to 100, which is probably a walk speed, and bulletSpeed looks like a spawn distance. I plan to rename them to currentLevel, currentStage, lastGameWon, hitCount, finalScore, lives, moveSpeed and spawnDistance, and to fix the loadDifficulty comment to match.

A pure rename changes no values. The lives default of 8 and the per-difficulty settings of 10, 8 and 5 stay as they are. Field names carry no data that could be persisted, although the stored preferences such as "3enemyHit" and "difficulty" still need a check to confirm they do not rely on these names. One risk is confusion between GameState.lives and the layers' own lives fields, since GameLayer writes one into the other. The two stay separate: the layer's count drops first and is then mirrored into the global.

Every reader and writer has to change together. That covers GameLayer, the stage-three layer, the boss scenes and the result and select screens. It also covers BossFightTest, whose fight helper sets the state as after a won level. I'll rename that helper's parameters to currentLevel and currentStage so its doc comment reads correctly. The tests should keep asserting the same scenes, flags and score values under the new names. Their passing unchanged is what shows the behaviour is preserved.